The Retrofit service interfaces in the app.getor.api layer declare their return types as an unclear type, b_2, imported from h.a. The repositories that consume them chain on a single-letter method, d. That makes the endpoint contracts hard to read and hard to maintain. Every service endpoint should instead visibly return a standard RxJava Observable of its response type, with no change to endpoint paths or parameters.

Today JemaatService declares each of its seven GET endpoints to return b_2 of some response type. These are getHome, getWarta, getKebaktian, getPublikasi, getTentang, getJadwal and getLiturgi. JemaatRepositoryImpl then calls d with a mapper instance to turn each response into a domain model. The name b_2 says nothing. In practice d is just a map over the stream, since each mapper converts a response to a model. Nobody reading the interface can tell what kind of stream they get back. I'm switching these return types to io.reactivex.Observable, which seems to be what b_2 already is. I'm not adding a wrapper or a typealias, because Observable is what the rest of the codebase and the RxJava call adapter already speak.

This can't be done in JemaatService alone. JemaatLokasiService, KlasisService, PublikasiService and OigService carry the same b_2 import and need the same treatment. The ProfileRepository overrides in JemaatRepositoryImpl must return Observable and call map instead of d. ProfileRepository itself and any other repositories or callers that still use b_2 or d probably change too and need a look. Annotations, paths and parameters stay untouched. A test should check that each repository method emits the mapped model from a stubbed service Observable, for example that fetchSchedules emits JadwalMapper's output for a getJadwal response.